The community "my messages" screen can crash when it opens without a preloaded message list, for example when its arguments carry other keys but no "array". It should then start with an empty list and load the first page from the server.

Today onCreate decides whether to parse preloaded messages by checking bundle.isEmpty(). Any argument other than "array" makes the bundle non-empty, so the code passes null from bundle.getString("array") into the JSON parser. When the parse branch is skipped, msgs is probably never assigned. The later msgs.isEmpty() check that picks between binding a fresh list with refresh() and binding the parsed list can then throw on null. The real question is whether "array" is present, so I test bundle.getString("array") != null. In the view setup I also treat a null msgs the same as an empty one, which builds a new ArrayList and MineMsgAdapter and loads page 1.

I am not changing the case where getArguments() returns null. Callers probably always pass arguments, but that is worth checking. A test should open the screen with no "array" and confirm the list fills from page 1. A second test should pass an "array" and confirm those messages are bound with no request made.